The generated-style serializers for Settings and SharedState are hard to read. They repeat upcasts to SerialDescriptor, KSerializer and GeneratedSerializer that add nothing, and they copy the descriptor into short-lived locals that are used once and then shadowed by further aliases. This makes it harder to check the parts that matter, such as element indices, default comparisons and the seen bits.

I want both serializers to read cleanly. Encoded output, decoding and default handling must stay exactly as they are, so that stored settings and shared state keep reading back unchanged.

Today the Settings serializer's deserialize loop copies the static descriptor into a local called current just to pass it to nextIndex. Every readString and readBoolean call then casts descriptor to SerialDescriptor again. serialize is worse. It stores descriptor in desc, wraps beginStructure(desc) in an ElementEncoder called composite, aliases that as output, and aliases desc again as serialDesc. Every shouldEncodeDefault, write call and the final end then go through serialDesc. The static initializer casts instance to GeneratedSerializer when it builds the PluginGeneratedSerialDescriptor, and casts the result to SerialDescriptor when it assigns descriptor. Companion.serializer casts INSTANCE to KSerializer.

None of these aliases or casts carries meaning. Each descriptor local points at the same single descriptor object, and the casts are probably all widening. The descriptor field is already a SerialDescriptor, PluginGeneratedSerialDescriptor should implement SerialDescriptor, and $serializer should be both a GeneratedSerializer and a KSerializer. I still need to confirm those type relationships by compiling. If any of them is not a plain supertype, that cast has to stay. The risk of keeping the clutter is that someone edits one alias and not another, or misreads which descriptor a write targets.

The fix is to use descriptor directly everywhere and to build output in one expression from beginStructure(descriptor). I could keep a single local for the descriptor and pass it around. But the field is final and static, so a local only adds a name to track. I will not restructure the logic itself. The branch conditions stay as they are: shouldEncodeDefault OR value differs from "auto", "full", "newest", "medium", "auto", or accentIcon being true. The seen masks 1, 2, 4, 8, 16 and 32 stay, and so does the order of the six addElement calls. The comments about defaults and element order stay too, because they document invariants this cleanup must not touch.

SharedState gets the same treatment. It has the same current local in deserialize and the same desc, composite and serialDesc chain in serialize. It also has KSerializer casts around StringSerializer.INSTANCE, both in childSerializers and in the readNullable and writeNullable calls, plus the same GeneratedSerializer cast in its static initializer. The cast on the readNullable result to String has to stay, since readNullable probably returns a general type. The null-accent skip and the zero updatedAt skip must keep their exact conditions. Other serializers written in this style probably deserve a look for the same pattern, but I will only change these two now.

The edge cases are the ones where the wire format could drift. A field equal to its default must still be omitted and read back as that default. That covers language "auto", accentIcon false, and theme "auto". If shouldEncodeDefault returns true, every field must still be written. For SharedState, an explicit null accent and an absent accent must both decode to null, and an updatedAt of 0 must be omitted. Since only references change, none of these should move, but they are what I will verify.

Tests should pin behaviour rather than structure. A round-trip of a Settings value with all defaults should produce an encoding with no elements and decode back to the defaults. A value with every field non-default should write all six indices in order and round-trip. Ideally the encoded bytes for a few fixed Settings and SharedState values should match what the current code produces. For SharedState, I should cover a null accent, a non-null accent and a zero updatedAt, and check the decoded values.